When the home screen hides its map buttons (ibLocation, ibHomeService, ibScanBottom), the words under the bottom buttons and the label beside the account icon stay on screen with nothing to label. They should hide and come back together with the buttons. Also, the bike detail distance is wrong for kilometre routes: "1.2 km" shows as "1.2 k" instead of "1.2 ". The number should be kept without any of the unit.

In MainActivity, one method hides ibLocation, ibHomeService and ibScanBottom. A matching method shows them again, and that one also calls LocalDataHelper.removeOrderID. The text labels live in separate views: the ll_home_buttons container and tv_customer_label. So they stay up when the buttons go. I'll hide both views in the first method and show them again in the second, right beside the button calls, so the two states can't drift apart. I'll use findViewById inline instead of adding new fields, since these views are only touched here. I also need to check that nothing else toggles ll_home_buttons separately and would fight with this.

For the distance, the code cuts the Google route text at the first "m". That works for "350 m", but "1.2 km" has a "k" before the "m", so the "k" gets kept. The comment already promises "1.2 ", which means the intent is to keep everything up to and including the first space. Cutting at indexOf(" ") + 1 does that for both units. It also avoids depending on which letter the unit word starts with.

There is one edge case. If the text has no space, indexOf gives -1, so the substring becomes empty and nothing crashes. The old code would have thrown when there was no "m". A test should check:
- "350 m" shows "350 " and "1.2 km" shows "1.2 ".
- Both label views are GONE when the buttons hide.
- Both label views are VISIBLE again when the buttons come back.